On the map screen, a "List" button appears while stops are shown on the map, but tapping it does nothing. It should expand the screen's flyout, so that the user can get from the stops on the map to their list. A screen that has no flyout should simply ignore the tap, and the behaviour should be covered by the map screen's UI test.

MapScreen already sets up observers on several view-model events. It forwards getBookTaxiEvent to MapScreenObserver with kind 0, and it handles the QR code event with a lambda. Nothing subscribes to getOpenListEvent, so the List button's click raises an event that no one receives. MapScreenObserver2 seems to have a kind meant for this. I can't use it, though, because it doesn't compile: its kind 1 needs LiveMapSettingsScreen, which is out of the build. So I'll write a small app.core Observer that holds the MapScreen and, on any value, calls expand() on screen.flyout. I'll register it through ObserveEventKt.observeEvent next to the taxi event, with the same owner. When the screen has no flyout, the safe call does nothing. That is the right behaviour, not a crash.

In MobilityMapTest, after the stops become visible, I'll check that the flyout starts COLLAPSED. Then I'll click the shown "List" button, draw a few frames so the expansion can settle, and check that it is EXPANDED. I also want to drop the extra draw(root, 1) before the earlier tap that brings the controls back. That check shouldn't depend on an extra layout pass, but I still need to confirm the tap assertions hold without it.